The semantics receiver that many UI callbacks take is typed with the opaque name e3.b0_2 across dispatchers, nodes and lambdas. That makes the callbacks hard to read and maintain. They should use Compose's SemanticsPropertyReceiver consistently, so that each cast and signature says what it expects.

In FeatureActionMapper, the default branch of the switch catches every kind above 28 or below 0. It casts the argument to b0_2 and hands it to ComposableSingletons$ConnectionListItemKt.itemContent. The comment there also names b0_2. That type is really the Compose semantics receiver, and the other dispatchers, ClickableNode.K, FocusNode.K and AutofillToggleLambda all pass the same value. So I'm switching the import to androidx.compose.ui.semantics.SemanticsPropertyReceiver and updating both the cast and the comment to match.

A local alias or wrapper wouldn't help, because the callees take the receiver directly, so renaming the type is the right fix. The same rename has to land everywhere b0_2 appears: the Java dispatchers, the Kotlin when-branches, the K overrides and the constructor parameter of AutofillToggleLambda. Otherwise the casts and signatures stop agreeing. Runtime behaviour should stay the same, and out-of-range kinds still fail the cast if they aren't a receiver. A test should check that a kind outside 0–28 with a SemanticsPropertyReceiver reaches itemContent, and that any other argument throws ClassCastException.